After the version check finishes with kind 3, the callback opens the calendar events screen only when it checks the calendar-read permission directly. That screen's access gate should be decided the same way as the rest of the app decides it, not by its own separate permission check.

In VersionCheckCallback.invoke, the code refreshes mainViewModel and then, for kind 3, calls activity.checkSelfPermission with Manifest.permission.READ_CALENDAR and compares the result to PERMISSION_GRANTED before starting CalendarEventsActivity. That is a hand-written copy of an access rule. If the app's notion of "allowed to open events" changes, or grows beyond the raw permission, this spot quietly drifts out of step. StatusCheck in app.status is probably the shared place for that decision, so I'll call StatusCheck.check(activity) instead of re-deriving it. Afterwards the Manifest and PackageManager imports are unused and go away.

The refresh call and the kind test stay exactly as they are. Other kinds still never launch the screen. I still need to confirm that StatusCheck.check accepts the activity, has no side effects, and does not prompt the user. A test should pin down two things. With kind 3, the activity starts only when StatusCheck.check returns true. With any other kind, it never starts.